The news detail dialog loses its item when the system recreates it, for example after a rotation or process restore. The restored dialog no longer knows which article it was showing. Articles whose HTML contains characters such as "#" or "%" can also render cut off or garbled. The dialog should survive recreation and keep showing the same article, and article text should render in full.

Right now NewsDetailDialog takes the guid as a constructor parameter, and the viewModel delegate captures it through parametersOf(guid). When the FragmentManager recreates the dialog, it calls the no-argument constructor through reflection. That recreation either fails or leaves the dialog with no guid, so the restored dialog cannot find its item. The fix is to keep the guid in the fragment arguments. I'll add a no-arg primary constructor and a secondary constructor taking guid that puts it into a bundle under a private ARG_GUID key. That way NewsDetailDialog.show and its callers stay the same. The viewModel reads it back with requireArguments(), falling back to an empty string. The delegate is lazy, so arguments are available by the time it resolves. EventDialog has the same flaw with its url and gets the same treatment.

The second problem is in the WebView. loadData treats the data as a URL, so a "#" ends the content and a "%" starts an escape. Switching to loadDataWithBaseURL with a null base avoids that and leaves the CSS-prefixed HTML unchanged. The test should read lastLoadDataWithBaseURL instead of lastLoadData. It should also recreate the activity while the dialog is open and check that the restored dialog shows the same title. Finally, closing the restored dialog should remove it from the new activity's fragment manager.